The object server interface handles wallet binaries badly. Uploading a wallet, or saving a database role or connection that uses one, takes the binary as a flat list of single bytes. The server gets one merged blob, so a wallet made of several separate parts loses the boundaries between them. Callers should be able to pass each part on its own and have it arrive as a separate data element. The interface also needs a call that sends a filter's XML to the server and returns its expression, which newer expression features depend on.

Today `UploadWallet` and the wallet overload of `SaveObject` take `List<Byte>`. The private `Data(String, List<Byte>)` helper copies every boxed `Byte` into one `byte[]` and emits a single base64 element under the given name. So however many pieces a wallet has, they are sent as one concatenated payload. Any part boundaries are gone before the request is built, and every byte is boxed on the way in.

I'll change the parameter type to `List<byte[]>` on the interface and its implementation. The list helper then loops over the parts and calls the existing `Data(String, byte[])` for each one, so each part becomes its own `<data>` element. I could keep the flat list and add a length prefix or delimiter, but the element-per-part form reuses the single-array encoder and keeps the wire format plain. A null list still gives an empty string, and so does an empty list. A null entry inside the list is silently skipped, because the single-array helper returns "" for null. The callers in `WebObjectSourceImpl` change their local types. The `getWalletBinary`/`getWalletbinary` getters on `WebWalletImpl`, `WebDBRoleImpl` and `WebDBConnectionImpl` probably have to return `List<byte[]>` too, and I still need to check them.

Alongside this, I'll add `GetFilterExpression(sessionID, filterXML)`, implemented as `Run` with the "gfe" code, no parameters, and the filter XML as the body.

Tests should check that two parts produce two `data` elements, each holding the base64 of its own part. They should check that a null list adds nothing, and that `SaveObject` still emits the object XML, then `inf`, then the data elements. For `GetFilterExpression`, they should check that the request carries "gfe" and the XML body.